The Shop model's comment-count accessor and field are misspelled "disscuss". The data behind it is the JSON "discussnum" count. I want the name spelled "discuss" everywhere it is used, so the code reads correctly and matches the JSON key. Behaviour must stay exactly the same.

Right now CommentActivity reads "discussnum" from the shop JSON and stores it through setDisscussNum. It then builds the "评论：" label from getDisscussNum. The misspelling comes from Shop itself, where the field is disscussNum and the getter and setter follow from it. The misspelling doesn't cause a bug. It makes the name disagree with the "discussnum" key and is easy to mistype. Adding a correctly spelled alias next to the old one would leave two names for the same value. So I'll rename the field, getter and setter in Shop and update every caller.

StoreListActivity, HomeFragment_old and SearchFragment also call these accessors, so they need the same update. Otherwise the build breaks. Parcelable writes and reads by position, not by name, so the field rename keeps the writeInt/readInt order and the parcel layout unchanged. I should still grep for any reflection or Gson mapping that depends on the field name. A compile plus a check that the comment count still shows on each screen is enough.